The MimeVo panel no longer builds against the reworked content-pane base class and price-state API that the other panels have already moved to. Its overridden hooks no longer match anything in the base class. Its price-mode listener registration calls methods the state object no longer offers. Its default selection still assumes the old spread-matrix page model. The panel should compile again and keep its current behaviour: theme handling, settings load and save, publishing, font-size commands and default selection should all work as they do now. Otherwise the MimeVo view drops out of the build.

Today MimeVoPanel extends ObservableBase and overrides a set of hooks under the old names. onActiveEvent(ModuleConfig) casts the config to ColorScheme and passes it to matrixControl.applySnapshot. onInactiveEvent(ModuleConfig) is empty. runAction handles "Increase font size" and "Publish" and hands everything else to super. loadSettings(XmlNode) and applyXml(XmlNode) feed XML into matrixControl.getSettings().loadFromXml, and applyXml then calls setupContent. saveContent, updateContent and the publish path read the content id from getDescriptor().getFileName(). The constructor registers with PriceConverter.getState() through addStateListener, and release undoes that with removeStateListener. getDefaultSelection casts the grid model to SpreadMatrixPage.

Every @Override on these methods now points at nothing, because the base API has been renamed. Sibling panels such as OrderMonitorPanel and EqvPane are moving to the same vocabulary. The theme hooks become applyTheme and applyThemeToXml. The action hook on this base becomes handleCommand. The descriptor accessor becomes getSettings. The XML load hooks reuse the names onActiveEvent and onInactiveEvent, but now take an XmlNode. The state object's listener methods are now addListener and removeListener. The page model this panel should use is probably MimeVoPage in CVS.mimevo2 rather than the spread-matrix one.

I will keep the method bodies and only change what each hook is called, so behaviour stays put. One mapping needs care. onActiveEvent and onInactiveEvent keep existing but change meaning. Their old ModuleConfig bodies go to applyTheme and applyThemeToXml. The XmlNode versions take over the bodies of loadSettings and applyXml, in that order. If I swapped them, onInactiveEvent would stop calling setupContent after a load, or applySnapshot would land in the wrong hook. The compiler would not catch either mistake, because both take the same XmlNode parameter. I could instead keep the old names as extra methods that delegate, but nothing in the base would call them, so they would be dead code. A straight rename matches the sibling panels.

Some edge cases need checking. loadSettings was public, and its replacement onActiveEvent is protected. Any outside caller that invoked loadSettings directly has to move to whatever public entry point the base now offers, and I still need to search for such callers. The getDefaultSelection cast is unchecked, as its comment says. If matrixControl.getGridModel() still returns the spread-matrix page, the new cast throws ClassCastException at runtime and the compiler will not warn. I need to confirm that the MimeVo page model is what the matrix control builds, and update the comment to name MimeVoPage. The listener registration has to stay symmetric: addListener in the constructor and removeListener in release, or the panel leaks as a price-mode listener.

Along with this file, the other panels on the same base get the same renames, and the base class and the price-state class carry the new names. The SpreadMatrixPage import goes away and CVS.mimevo2.MimeVoPage comes in. Any remaining super.runAction call must become super.handleCommand, or unknown commands stop reaching the base handling.

A test should pin down the following. Applying a ColorScheme through applyTheme reaches matrixControl.applySnapshot. Feeding XML through onInactiveEvent loads the settings and triggers setupContent. onActiveEvent loads the settings without that extra call. An unrecognised command is passed up to super.handleCommand. getDefaultSelection returns the content view of the MimeVoPage. Creating and releasing the panel leaves it unregistered from the price-converter state. Content save and update should use getSettings().getFileName() as the cache key.